The border value type in the styles package is named `Spacing`. That is misleading, because its values are drawn lines and empty edges, not spacing. Callers in the prescription, admission, patient search, phone editor and selection screens should refer to it as `styles.Border`, so the name matches what it represents.

In the prescription preview panel, each row gets a one-pixel light gray line built with `styles.Spacing.border`. That line is set as a margin through `styles.Spacing.of`, with `styles.Spacing.none()` on the other three sides, so only the second slot carries the line. The type is renamed to `Border`, so this fully qualified use has to follow the new name. Otherwise the file will not compile. The factory method names stay as they are here (`border`, `of`, `none`), and the other screens keep their own calls such as `createLine`, `combine` and `zero`. This is a pure rename, not an API reshape, and I am not merging those factory variants.

Every file that imports `styles.Spacing` or qualifies it needs the same edit. That includes the other files in this change and the remaining ones, which still need a look. The edge order and the gray color stay identical, so the visual result should not change. A build that succeeds with no remaining references to `Spacing` is the main check. A quick look at the preview row's side line confirms that nothing shifted.